The global settings singleton that many classes read (server address, hardware code, login state, context) goes by a name unlike the rest of the codebase, where it is called "local info". Constant should read the application context the same way every other caller does, so the naming is consistent across the project.

Constant builds its memory figures in a static block. It reaches the activity service through VideoGoSettings.INSTANCE.context and leaves total memory at 0 when that service is null. The same singleton is read across the project, for example RootActivity already keeps it in a field named mLocalInfo and GetDomainBiz does the same. That points to LocalInfo as the name it should carry. So I am moving every caller together to LocalInfo.instance (getInstance() in some places), not leaving an alias behind. In this file that means swapping the import and the one context lookup. The static block still runs at class load, so it still needs the application context set first, as the existing comment warns.

Nothing else in Constant changes. CODES, the CPU core count and the null check on the activity manager stay as they are. Utils used a separate applicationContext field; I am switching it to context, so I probably need to confirm the two always held the same object. A test should check that Constant loads once the context is set and still reports 0 total memory when the activity service is missing.